The chapter download worker no longer matches the reorganised data layer. It still reaches into the book repository and database through the old access paths, calls repository helpers without importing them from the data package where they now live, and maps errors with the old view helper. As a result, background chapter downloads are broken. The worker needs to run again as before: read the user's book locally, fetch its catalogue, put the book on the shelf if it is missing, and, when a download is cancelled, stop the notification and keep the chapter IDs already downloaded.

Today the worker reads `bookRepository.store`, gets the user through `store.userId()`, and loads the book with `database.local.appDatabase.bookDao().getBook(bookId, userId)`. The repository now exposes its storage as `dataSource`, with `getUserId()`, and the database is reached through `provider.db`. The same `provider.db.syncDao().findTaskById` lookup is what the local source uses to find a stored book by id alone. So I'll follow that chain here. The book lookup no longer takes the user id, but I still read `userId`, since later parts of the worker probably need it. If no book is found, the worker still returns `Result.success()` without doing any work.

Several repository operations, such as `getBookRemote`, are now extension functions in `com.elritix.data`. I need to import them explicitly, along with `fetchChaptersWithFlags`, `getBookSubscription` and `clearLocalBooks`, which the rest of the file probably relies on. I'll check those call sites too. Error mapping moves from `ViewBindings.toError` to `ExceptionTransform.toResolvedError`. The `code == -1` check must keep meaning "cancelled", so the branch still cancels the notification and saves `completedChapterIds`. I'll confirm the new transform maps the cancellation to the same code.

`getFavoriteBookShelf(bookId).blockingFirst()` no longer types as a list here. Rather than changing the account repository's signature, which other callers share, I'll cast the result to `List<*>` before calling `isEmpty()`. That cast fails at runtime if the emission isn't a list, so that deserves a look. Tests should cover four cases: a missing local book ends in success with no network call, an empty shelf triggers `addToDefaultLibrary` exactly once, a non-empty shelf does not, and a cancellation that resolves to code -1 stores the completed chapter ids.